The table model misbehaves in several row operations, mainly when a sorter is installed or a table is not yet attached. Passing the list returned by getRows back into setData leaves the table empty. Setting selected rows before a table is attached fails instead of doing nothing. Moving a row up works on view positions when it should use model positions. Moving a row down with nothing selected is not reliably refused. Deleting several rows in sorted order can remove the wrong rows. All of these should act on the intended rows in both sorted and unsorted tables.

In setData0 the current code calls rows.clear() first and only then copies data into a new list. If the caller passes the same list that getRows handed out, as the method comment warns may happen, clearing rows also clears data, and the table ends up empty. I take the copy before clearing, so the new contents are fixed before the old list is touched. In setSelectedRows, table is dereferenced without a check, so a call made before a table is attached fails. Returning early is the natural fix, since there is nothing to select yet.

For the move and delete operations, table.getSelectedRow() returns a view index. upSelectedRow uses that value directly against the model. I convert it with convertRowIndexToModel, but only when it is not negative, so -1 still means "nothing selected" and the existing row < 1 check keeps working. downSelectedRow only checks row > getRowCount()-2, so -1 passes whenever there is at least one row. I add an explicit row < 0 check.

Deletion is the subtler bug. The loop walks the selected view indices from last to first and converts each one as it goes. That only gives descending model indices when no sorter is present. With a sorter, an earlier removal can shift a later target, so the wrong rows are deleted. Converting inside the loop cannot be fixed by reordering the loop alone. Instead I convert every selected index to its model index first, sort the array with Arrays.sort, and remove from the highest index down. rows.remove then receives an int, so it removes by index. Tests should cover several cases: getRows output fed back into setData, setSelectedRows with no table attached, up and down moves with no selection, and a multi-row delete under a reversed sort, checking that exactly the chosen items disappear.